The view summary page that ends the view wizard is not dependable. Some of its buttons, such as activating the view, opening its tabs or starting a report on it, can end on the generic "The request could not be processed." error instead of the page they lead to. The saved start date also does not appear as a readable date on the summary. Every button on the summary page should work for a freshly made view. A report started there should be built on that view. A cache schedule set up there should be run by the scheduler, and the start date should read as yyyy-MM-dd.

The summary page is where an administrator lands after building a view, and it carries many actions: activate, the SQL, Data, Reports, Columns, Joins, Elements, Stats, Security and Cache tabs, createReport, and the cache buttons. Existing tests reach it but do not press most of them, so failures there stay hidden. I want a test that builds a plain view over SALES through the pages. It should then press each action in turn from the page the previous one returned, and it should fail if the error text comes back.

The createReport path is the clearest suspect. The report-starting handler clears the form's report wrapper with form.setRwb(null) and then sets up a new ReportHeaderBean. The header probably ends up on the wrapper, which would fail on null. I will reset it to a fresh ReportWrapperBean rather than null. That way later code always finds a wrapper, and I do not have to null-check it everywhere it is read. The test then checks that the page title is "Pre Report Data" and that the wrapper's header carries the view's id.

In the report generator, the loop that builds the select list always adds each template to columns. I read that one caller, probably the path these pages reach, passes no list, because it only wants the SQL. Making every caller allocate a throwaway list is noisier than guarding the add with a null check. Callers that pass a list behave as before.

For the start date, the summary page prints the DateStr object, and without its own toString that gives nothing readable. I could format it in the page. Overriding toString to return getDate() as yyyy-MM-dd fixes it in every place the object is printed. If the y/m/d fields make no date, getDate() gives null and toString returns an empty string, so a view without a start date shows a blank rather than "null". The existing dated-save test gets an extra check that the summary now shows "<label>Start</label> 2026-03-04" alongside the stored value.

The cache buttons need their own test, because the schedule runs in the background. After activating the view, preCache has to offer the source as an option, MINUTES as a frequency, and a refreshCached button. createCache with a SCHEDULED update every 5 minutes should leave an OPEN cached view whose parent is the original. Pressing refreshCached should then get the scheduler to run it. The run is asynchronous, so I poll the TaskSchedule row, at most 50 times with 200 ms sleeps, until its status is there. Then I expect "MINUTES 5 SUCCESS" and a YFTT table in the data source holding 3 rows.

Some supporting work is needed. A test helper walks the wizard with the existing view, index 0, and inserts the REGION and AMOUNT fields. The report test needs a report category to exist, so it uses a report fixture for that. assertFalse has to be imported. For each action, the test also asserts that the button is actually on the page before posting it. That way a missing button fails with its name, instead of passing silently.